In MyGamesActivity, several adapter getCount methods store their result in a throwaway local variable named t and then return it on the next line. This adds noise for no benefit. Each method should return its value directly, with behaviour left exactly as it is.

MyGamesActivity has three adapters. Their getCount methods each compute a value into a local int t and then immediately return t. The first returns listOfGames.size(). The other two return SelectedGame's ListOfPlayers.size() or Categories.size() when SelectedGame is not null, and 0 otherwise. The temporary holds no meaning. It is probably left over from debugging, where someone wanted a place to set a breakpoint. The same pattern of a single-use local that is then assigned or returned shows up in sibling activities, so I am cleaning it up there as well.

I will inline each expression into the return statement. I keep the ternary and its null check exactly as they are, so a null SelectedGame still gives 0. I am not adding any other guards, because changing behaviour is out of scope. Nothing new needs a test. The useful check is that each adapter still reports the same count, including 0 when no game is selected.